In HomeFragment, the comment "Add the request to the RequestQueue." sits above the retry-policy setup rather than above the line that enqueues the request. This happens in two request-building methods. A reader is misled about what the code beneath it does. Each comment should label the actual enqueue call.

In both request methods, the comment "Add the request to the RequestQueue." is followed by a blank line and then the stringRequest.setRetryPolicy call with its anonymous com.android.volley.RetryPolicy. The actual requestQueue.add(stringRequest) comes only after that block closes. So the comment describes something other than the code right under it. It was probably left behind when the retry policy was added between the comment and the add call.

I'll move the comment so it sits directly above requestQueue.add(stringRequest) in both places. I'll keep a blank line after the retry-policy block so the enqueue step stands apart. I could instead give the retry policy its own comment, but the fix here is only about placement, so I won't add new text. This is whitespace and comments only. The order of setRetryPolicy and add stays the same, so behaviour does not change and no test is needed.